Several Robolectric tests for login and settings each carry their own copy of the same wait loop: run the main looper and sleep until some condition holds or a timeout passes. The copies have drifted apart in timeout and shape, and each test imports Looper and shadowOf only to do it. I want one shared way to wait for viewModelScope work, so tests stay short and behave the same.

Right now LoginCheckTest spins on student.success.value, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks for up to 20_000 ms. LoginWebViewClientTest does the same while waiting for viewModel.navigation.value. SettingsViewModelTest wraps the loop in a local settle function, and SettingsTest has a private await with a 10_000 ms limit. I will pull this into a top-level runMainLooperUntil in app.core. It takes the condition as a trailing lambda and a timeoutMs that defaults to 20_000. SettingsTest passes 10_000 explicitly so its limit stays the same.

The helper keeps the current behaviour: it returns quietly when the time runs out and does not assert. That matters for SettingsTest, whose await still calls assertTrue(done()) afterwards. The login tests already assert the state on their own after waiting. Making the helper throw would change what those tests report on failure, so I leave asserting to the callers. Each caller also has to drop its unused Looper and shadowOf imports and import app.core.runMainLooperUntil. There is no new test to write. The check is that the existing tests still pass with the same waits and limits.